When the server replies with a list response that cannot be parsed, such as malformed JSON or a missing required key, the error is only printed. The progress dialogs stay open and the caller gets no callback, so the screen hangs. A bad response should be reported the same way as a failed request.

In `onSuccess` everything after the log call runs inside one try block. That block builds the target object by reflection, reads `info`, `code` and `data`, fills the bean through `setBeanMethod`, calls `onGetDataByServer` on the listener, and finally closes the progress dialog. Any exception falls into a catch that only calls `printStackTrace`. So an empty body, a missing key or a target class without a no-arg constructor means nobody is told, and `closeSystemProgressDialog` is never reached. The simplest fix is to reuse the handler's own `onFailure` from the catch. It probably already closes the dialogs and notifies the caller, but I still need to confirm what it does.

I can't forward every exception, though. If the listener's `onGetDataByServer` throws after the data has been handed over, also calling `onFailure` would give the caller success and then failure for one request. So I track a `parsed` flag and set it right after `setBeanMethod.invoke`. Only exceptions thrown before that point turn into a failure. The comment about missing keys should then say that a failed parse is answered as a failed request. Tests should check that malformed JSON and a missing `data` key each trigger exactly one failure callback. They should also check that a valid response whose listener throws does not trigger the failure path.